Calls to the phone log in ParameterManager pass bare integers for the event type and the result. The event is 0, and the result is 1 when a subscription list is non-empty and 2 when it is empty. Nothing in the code says what these numbers mean, so a reader has to guess that 1 means success and 2 means failure. I want these calls to use the cloud phone-log model's named values for event type and result. The logged values must stay exactly the same. This should match how the other phone-log call sites in the app are being written.

ParameterManager makes four mLogManager.phoneLog calls: one each for dashboard, diagnosis live, advanced diagnosis and tachograph subscriptions. Each passes 0 as the first argument. The second argument is a ternary that gives 1 when the filtered list (listSubscriber or listP) has entries and 2 when it is empty. The message text and the trailing true stay as they are. The numbers are magic values. Other call sites such as DTCManager already pass the same kinds of codes, for example 10 for DTCs and 1 or 2 for the result. Those call sites are being moved to constants on TxCloudPhoneLog from com.velnelin.cloud.udm.model, so this file should follow.

I will import TxCloudPhoneLog and replace 0 with TxCloudPhoneLog.UNDEFINED. In each ternary, 1 becomes RESULT_SUCCESS and 2 becomes RESULT_FAILED. The structure of each ternary stays the same. I could define local constants in ParameterManager instead, but that would duplicate the cloud model's vocabulary in every class that logs. Using the library's names keeps a single source of truth. It also matches the other files, which use UNDEFINED and RESULT_UNDEFINED for the former 0 and 0 pairs.

The main risk is a silent change in the values sent. This only works if UNDEFINED is 0, RESULT_SUCCESS is 1 and RESULT_FAILED is 2 in TxCloudPhoneLog. I still need to confirm that in the library rather than assume it. I also need to check the types phoneLog expects. If the constants are not plain ints, the logging signature may need to change as well. The empty-list case must still log a failure, not skip logging. A test should drive each subscription path once with a non-empty supported set and once with an empty one. It should check that phoneLog receives the event UNDEFINED and RESULT_SUCCESS or RESULT_FAILED respectively, with the message strings unchanged.